Changing the password from the user settings screen pushes the password-reset fragment into the current activity's back stack. The change-password entry in the My navigation does the same. The reset flow should open in a screen of its own instead. Finishing the reset and logging in should then close that screen and leave the user in the app, logged in.

Right now the click handler in UserSetFragment calls add(getActivity(), new ForgetPasswardFragment(), true). That stacks the reset fragment on top of whatever the hosting activity is showing. When the flow ends in a log-in, nothing clearly ends the reset step, and the user can be left inside it. MyNavigationFragment's "修改密码" handler has the same call, so both entry points should change together. The project already has FragmentActivity with a launchMe helper that hosts a single fragment in its own activity. Routing the reset fragment through it gives the flow its own task entry, which a later log-in can finish cleanly. Patching the back stack by hand after log-in would be messier. The import for FragmentActivity has to be added.

The tests should pin this down. After tapping the change-password entry, the next started activity should be FragmentActivity. Building it should show the phone and auth-code fields, and the existing checks should still run inside that new activity. After a successful reset and log-in, the test should confirm that the reset activity finishes and the main app shows the logged-in state. ForgetPasswardFragment's own finish behaviour probably needs a look too, so that it ends its host activity rather than popping a back stack it no longer owns.